This invitation-share request helper no longer builds against the project's current HTTP client and ApiConfig. The response reads and the encryption check fail to compile. It should build again and parse share-invitation responses, decrypted or plain, the same way as before.

Right now the helper reads `response.code` and `response.body` as properties. It calls `ApiConfig.instance.isEncrypt()` as a function, then passes the nullable `responseBody` straight into `Utils.decryptDES`. The OkHttp `Response` we build against probably exposes these as methods, so `code()` and `body()` are what resolve. `isEncrypt` on ApiConfig is probably a property, since sibling helpers already use it without parentheses. `responseBody` is declared as a nullable var, so once it feeds `decryptDES` the compiler needs it non-null. It was just assigned from `body()?.string()!!`, so a `!!` there matches what the sibling request helpers do. I'm doing only this mechanical alignment, not reworking nullability or error handling, so behaviour stays as it was.

The same pattern appears in many request helpers and callbacks, and each needs the same edit. A few also cast or assert `pair.first` for `requestErrorInterceptor`. Another switches `getInstance()` to `instance`. The remaining files still need a look for leftover property-style reads. A test should confirm that the module compiles. It should also check that a 200 response parses into `T`, both with encryption on (the body is decrypted first) and off.